Every method on the reflection-based builder proxy for CrossDeviceAuthenticationSourceDeviceInfo fails before it can reach the framework. The proxy looks up the nested Builder class by its source-style dotted name. Class.forName cannot resolve that name, so build and every setter throw ClassNotFoundException. The same mistake appears in the other test-API builder proxies, for example those for DeviceStateRequest, ContextualMode, IdentityCheckStatus and UserProperties. Tests that rely on these proxies therefore cannot build any of these objects. The lookups should find the real nested Builder classes so the proxies work as intended.

Right now every method of CrossDeviceAuthenticationSourceDeviceInfoBuilderProxy starts the same way. It calls Class.forName with "android.security.authenticationpolicy.CrossDeviceAuthenticationSourceDeviceInfo.Builder", then gets the declared no-argument constructor, makes it accessible and creates an instance. Next it looks up a setter by name and parameter type, invokes it, and casts the returned object. The lookup at the start is wrong.

A nested class's binary name uses a dollar sign between the outer and inner class names, for example Outer$Builder. Class.forName expects that binary name. Given the dotted form, it treats "CrossDeviceAuthenticationSourceDeviceInfo" as a package segment and "Builder" as a top-level class, and no such class exists. So the very first call throws ClassNotFoundException, and nothing after it runs. The comment near the top says ClassNotFoundException reaches the caller unchanged, which fits what users see: each call fails with that exception.

The fix is to spell the name as CrossDeviceAuthenticationSourceDeviceInfo$Builder. In a Kotlin string literal the dollar sign starts a template, so it has to be escaped as \$Builder. Otherwise Kotlin reads "$Builder" as a reference to a variable and either fails to compile or inserts the wrong text. One alternative is to factor the string into a single constant or a cached Class reference, since it repeats in every method. I'm leaving the structure as it is and only correcting the literal, so the change stays a pure naming fix. Another option is to reference the class directly instead of going through reflection. That defeats the point of these proxies, which exist because the type is not reachable at compile time.

The same broken pattern appears in the sibling proxies, and each needs the same correction:
- DeviceStateRequest
- HintInvalidationInsight
- ContextualModesMutation
- IdentityCheckStatus
- ContextualMode
- TaskFragmentCreationParams
- UserProperties

Probably others too; I should search the project for every Class.forName string ending in ".Builder" and make sure none is missed.

Fixing the lookup exposes what comes after it. getDeclaredConstructor asks for a no-argument constructor, and if Builder has none, the proxy now fails with NoSuchMethodException instead of ClassNotFoundException. The setter lookups also use exact types: Boolean::class.java and Int::class.java are primitives, and the list setters look up List::class.java. A framework setter declared with a boxed type or a Collection parameter would then fail at getMethod. There is also a separate problem. Each setter creates a fresh Builder, so values do not accumulate across calls, and the returned object is cast to the proxy type. That cast may fail once a real Builder comes back. I'm not changing that behavior here, but it likely needs its own look.

A test should call build and at least one setter of each kind on a device where the framework class exists:
- a boolean setter such as setDeviceLocked
- setPackageName
- a list setter
- the Int-typed setter
- the Instant-typed setter

The test should assert that none of them throws ClassNotFoundException. Separately, a unit check could confirm that each name passed to Class.forName contains "$Builder" and resolves to a nested class of the expected outer type. That would catch the dotted form coming back.